TopicDetailViewModel and several sibling classes refer to the RxJava library through opaque short names such as b_2, a_2, c1, H0, a1 and f. This makes the reactive code hard to read and review, and hard to relate to the library's documentation. The topic request, its threading and its cleanup should be written with the library's real classes and methods, and should behave exactly as they do now.

Right now the view model keeps a b_2 as its disposable container. requestTopic adds to it through b(...) and chains c1, H0 and a1 on api.getTopic(topicId). onCleared calls f(). These names map to the RxJava 2 API. b_2 is CompositeDisposable, c1 with d.a.e1.b_2.c() is subscribeOn with the io scheduler, H0 with a_2.c() is observeOn with the Android main thread, a1 is subscribe, and f is dispose. I'll swap each one for its real name and keep the order and schedulers the same. That way topicLiveData still gets updated on the main thread once the background call finishes.

I'm keeping dispose() in onCleared and not moving to clear(), because that is what f() did. The same renaming has to happen in the other users of these names, such as NetworkRequests, VerticalViewModel, TopicGroupTabFragment and FeedHistoryRepository, or the types won't match across files. A test should check that a successful getTopic result reaches topicLiveData and that onCleared stops any request still in flight.